When someone picks an application to add as a shortcut, and that app has been uninstalled in the meantime, the launcher still builds and stores an empty shortcut with no icon, label or intent. No shortcut should be placed or saved for a missing app, so the home screen does not end up with dead entries.

Today createShortcutFromCursor binds an activity through bindActivityInfo or bindActivityFromCursor. When packageManager.getActivityInfo throws NameNotFoundException, the element is left with no icon, label or intent, but the method goes on and returns it anyway. The caller then places and stores a blank shortcut. The fix I want is for the factory to return null in that case. The caller in the launcher already receives the factory's result. addToCurrentWorkspace probably reports whether it placed anything, since the widget path now checks its return value, so a null from the factory should already be handled. I still need to confirm that.

I check for a missing icon right after the binding branch and before anything is bound to the panel, because the panel renders at once. Checking for a missing icon is a cheap signal that binding failed. I update the javadoc and the comment in the activity binding code to say null comes back. The test should pick an activity from a package that does not exist and assert that the count of stored items of types 0 and 1 does not change.